When the navigation drawer fragment's view is set up more than once, it registers a fresh "updateDrawer" broadcast receiver each time. Earlier receivers are never unregistered, so they leak and drawer updates can be handled several times. The drawer should register exactly one receiver for its lifetime.

Right now, whenever startSource matches the navigation_drawer string, the setup code creates a new DrawerUpdateReceiver and registers it with the "updateDrawer" IntentFilter. This happens with no check on whether receiver already holds one. If this path runs again on the same fragment instance, which is probably the case when the view is recreated (for example coming back from the back stack), the field gets overwritten. The old receiver stays registered, and onDestroy can only unregister the latest one. Each extra registration leaks a receiver and runs the update handler again.

The smallest fix is to register only when receiver is null. That keeps the existing comment valid: the settings and account instances still leave it null, and onDestroy's null check still works. I considered registering in onCreate and unregistering on view teardown, but that would move the lifecycle around for little gain. One edge case: if something sets receiver back to null after unregistering, a later setup registers again, which is correct. A test should run the drawer setup twice on one fragment, send one "updateDrawer" broadcast, and assert the handler fires once. After onDestroy it should fire no more.